Every request method in the session processor (login, register, logout, fetching and editing the account, password reset and change, SMS code send and login, tenant settings) builds its full API address from a hard-coded string. The same base address is repeated across this class and the payment, favorite-address and booking processors. Changing environments or correcting one path means hunting through each processor and editing literals by hand, which is error-prone. Each endpoint address should be defined in one shared place, so a single edit reaches every caller. The requests themselves must not change.

Right now each static method in SessionProcessor passes a complete literal address to HttpProcessor.initialize. loginUser posts form data to the token endpoint. registerUser, logoutUser, changePassword and the two SMS methods post to their Account sub-paths. getUserData and editUserData append an id to the Account path for a GET and a PUT. The password reset and tenant settings calls hit their own paths. The scheme and host are typed out again in every one of these, and again in PaymentProcessor, FavoriteAddressesProcessor and BookingProcessor.

The cause is simply that there is no shared home for endpoint addresses. Every processor grew its own copies. Moving to another host, or fixing one path segment, means many edits across several files, and missing one would silently send a single call somewhere else. I want each endpoint named once and referenced from each call site.

HttpHelper is already where these methods get their default headers via getDefaultParams, so I'll nest a Url holder in it with one constant per endpoint: LOGIN, REGISTER, LOGOUT, ACCOUNT, RESET_PASSWORD, CHANGE_PASSWORD, SEND_SMS_CODE, LOGIN_USING_SMS_CODE and TENANT_SETTINGS here, plus CREDIT_CARD, FAVORITE_ADDRESSES, CLOSEST_DRIVERS, QUOTES, BOOKING, TRACK_BOOKING and the rest for the other processors. I could have added a builder method that joins a base and a path, but that changes the shape of every call more than needed. Plain string constants keep each call site nearly identical to today, apart from the address. A single base-URL constant concatenated at each site would still leave path literals scattered, which misses the point.

For the id-bearing calls I keep the id outside the constant and write ACCOUNT + "/" + userId. That means ACCOUNT must not end with a slash, or the path gets a double slash; the same holds for CREDIT_CARD, FAVORITE_ADDRESSES and BOOKING. Path casing matters too. The server may be case-sensitive, so each constant has to keep the exact segments the literals use today. The quotes path is lowercase, and the track path uses a lowercase "booking" while the plain booking path is capitalised. TRACK_BOOKING keeps its "?id=" suffix at the call site. The existing note about userId going into the path unencoded stays accurate, because nothing about how the id is joined changes. Headers, bodies, request methods and the callback handling all stay exactly as they are. Only the address argument is replaced.

Besides adding the Url constants to HttpHelper, the same replacement applies in PaymentProcessor, FavoriteAddressesProcessor and BookingProcessor. Any other processors that still embed the host probably need the same treatment, which I still need to check. After that, a search for the host string should turn up only HttpHelper.

A test should pin down that each processor method produces exactly the address it produced before. For every constant, that means comparing the full string against the old literal. For the id-based calls it means checking ACCOUNT + "/" + id and the others against the old concatenations, including the track query form. A check that no constant ends with a slash would catch the most likely regression.